In ServerLocals.hostKey and the retry lambda cz2, references to the Android context local and the mutable integer state use opaque names (t6.b, l62), so it is hard to tell what is being read. These should carry descriptive names, matching the renaming done elsewhere, and behaviour must not change.

hostKey reads the Android Context from the composer through t6.b. It then takes the saved server's id from the session state. The cz2 lambda holds a counter of type l62 and bumps it with h(g() + 1) when kind 12 fires, which is rememberFullPayload's retry. The logic is sound. The trouble is that t6.b and l62 say nothing, and other places are already moving to the names AndroidCompositionLocals.LocalContext and MutableIntState. rememberFullPayload now builds its counter as MutableIntState(0), so cz2's field type has to match it or the file won't compile.

I'll do a pure rename here and leave the counter's accessor calls h and g as they are, since renaming them is a separate step. Every other user of t6 and l62 probably still needs a look so nothing is left on the old names. A test should check that retry still increments the counter by one and that hostKey still returns the current server id.